The meeting details screen and the shared tab activity fetch their tab fragments through adapter and pager calls with one-letter names such as `b(...)` and `a(...)`. Related classes also use similarly unclear type names. Nobody can tell from the code what these calls do, which makes the tab binding hard to review and risky to change. I'd like these replaced with the libraries' proper, descriptive API names, with no change to how meetings are bound to their tabs.

Today `bindFragments` asks `fragmentPagerItemAdapter.b(index)` for each tab's fragment and casts the result. When the meeting has photos, it uses the enum indices from `Tabs.MeetingDetailsTabEnum` for COMMENTS and PHOTOS and binds both. When there are no photos, it takes the comments fragment at position 1. In both cases the brief fragment comes from its enum index. All of this sits inside a try/catch that only logs. The logic is fine; the problem is that `b` says nothing about what it returns. I intend to call `getCachedFragment` instead, which names what the adapter does. I am not going to rework the lookup, for example by finding fragments by tag through the fragment manager, because that would change behaviour. This should be a pure renaming.

The cached lookup can return null for a page the pager hasn't built yet. That risk already exists, and `BaseTabActivity` keeps every tab alive by setting the offscreen limit to the tab count. A null or a wrong-type cast still ends up in the logging catch, as before. The same renaming has to happen in `BaseTabActivity`: `getSelectedFragment` and the page-change listener registration, which becomes `addOnPageChangeListener`. `PhotoListingFragment` should extend `Fragment`, and its generated companion should use the AndroidAnnotations view-notifier types. A test should check that a meeting with photos binds the comments, photos and brief fragments, and that a meeting with null or empty photos binds comments at position 1.